The analytics facade has picked up duplicate names for the same things. There are three aliases for logging a general error (trackException, reportError, logGeneralError) that all forward to logErrorGeneral. There are two properties exposing the same trackers (tracker and analytics). The tracker groups are named primary and extended. CarouselViewModel adds its own analyticsTracker getter on top of these. Callers pick whichever name they happen to know, which makes the code hard to search and review. The wanted result is one name for each operation and each tracker group, with the carousel view model and its handlers using those names consistently.

Today CarouselViewModel reports every failure through analytics.logGeneralError. This covers paging errors, loading collection items, a flow failing during collection, failing to mark a motion as seen, and a synthesized Exception built from a logged message. In ReviveAnalytics that method is only a one-line forward to logErrorGeneral, next to trackException and reportError, which do the same. The permission handlers set user properties through analytics.tracker.primary. The view model also exposes analyticsTracker, which just returns analytics. TakePhotoClickAction uses that getter and then goes through tracker.analytics.client, a second path to the same trackers. Every name reaches the same behaviour, so behaviour is not the problem. The cost is that there is more than one way to spell each call.

I am keeping logErrorGeneral because it is the real implementation. It also accepts a nullable Throwable, so the non-null callers here still compile. I am keeping tracker, with its groups named defaultTrackers and extendedTrackers, because ShareContentJob already calls tracker.extendedTrackers. Once the aliases and analyticsTracker are gone, any caller left on them stops compiling. So the search jobs, ToggleFavouritesJob, ShareContentJob, AddImageJob and TakePhotoClickAction all have to move to the kept names. Other files probably need the same edit, and I still need to check the rest of the project for remaining uses. In the same pass some neighbouring names need care: buildContentTags becomes toContentTags, and featureSource.analyticsValue and contentSource.label become analyticsName. I have to confirm those targets exist and return the same strings. Otherwise event parameter values change without any warning.

Behaviour should be identical. A test should pin down that a failure in each carousel path still sends exactly one "error_general" event on the extended trackers with the session_id. It should also check that a gallery or camera permission result still sets "gallery_permission" or "camera_permission" to "granted" or "not_granted" on the default trackers. Finally, "camera_permission_popup_shown" should still carry the same feature_source value.